The annotation-style aspect MSDAspectUserInput and its sibling MSDAspectMVCAbstract carry their own hand-written singleton machinery: aspectOf, hasAspect, a static initializer, failure-cause and instance fields, plus some unused class-literal fields. This clutters the aspect sources and duplicates what the aspect tooling provides. The aspects should contain only their real logic and advice, and still be usable as normal singleton aspects.

Right now MSDAspectUserInput defines aspectOf, which throws NoAspectBoundException with initFailureCause when perSingletonInstance is null. It also defines hasAspect, a static block that calls postClinit and catches any Throwable into initFailureCause, and three classLiteral fields. MSDAspectMVCAbstract has the same pattern under ajc$-prefixed names, with ten class$ fields. For @Aspect classes with the default singleton instantiation, the AspectJ weaver normally generates aspectOf, hasAspect and the singleton bookkeeping itself. Copies written into the source are redundant at best and could clash with what the weaver emits. So I am deleting the whole block from both classes instead of renaming or reworking it. I am also dropping the NoAspectBoundException import, because nothing in this file uses it any more.

Callers that use aspectOf or hasAspect should still resolve against the woven class. Any code that reads perSingletonInstance, ajc$perSingletonInstance or the class-literal fields directly would break, so I need to search for such uses. A test should build and weave the project, then check that aspectOf returns a non-null instance, hasAspect returns true, and the advice in both aspects still fires.